Every place that parses a server response casts the result of GsonQuick.fromJsontoBean to EntityBase or EntityRegisterAndLoginResponse, even though the call already returns the requested class. These redundant casts clutter the login, register, splash and password-reset screens and trigger IDE warnings. They should go without changing behaviour.

In the SMS login and verification-code handlers, the response string is parsed with GsonQuick.fromJsontoBean(result, EntityBase.class) and then explicitly cast to EntityBase before getErr() is checked. The same pattern appears in the register, splash, password-reset and username/password login screens. Each call passes the class it wants back, so fromJsontoBean is probably generic over the class argument, and the casts just restate the type. I'll confirm its signature before dropping them, because if it returned Object the code wouldn't compile.

Removing the cast changes no runtime path. The empty-body check, the err == 0 branch, the countdown and the static user fields all stay as they are. While in the username/password screen I'll also drop a redundant result.toString() on a String in a log call. There is no behaviour for a test to pin down beyond the existing flows still compiling and parsing the same JSON into the same entity.